DocumentPickerFragment still imports QueryLoader, MicroOrm, ProjectionBuilder and SelectionBuilder from packages the sibling loaders no longer use. It also calls the ORM's old column-name method. It should use the same shared query, loader and MicroOrm types as those loaders, so the codebase builds against one consistent API.

Right now the fragment imports QueryLoader from a loading package, MicroOrm from an orm package, and ProjectionBuilder and SelectionBuilder from a selection package. It builds the document projection by calling microOrm.columnNames(DocumentRecord.class). The sibling loaders, such as the notes loaders and the MitaVan query, now pull these types from loaders, query and org.chalup.microorm. They also get the projection through getProjection. If this fragment stays on the old locations, it is probably left pointing at packages and a method that the rest of the code has moved away from.

The fix is to repoint the four imports and switch the projection call to getProjection. The surrounding logic stays as it is: the filter that excludes already-attached documents, Collections.addAll into projection.columns, and DatabaseTypeAdapters.getAdapters(). I still need to check that getAdapters() returns the org.chalup.microorm.MicroOrm type, and that the other imports such as ColumnMapper and JoinerHelper still resolve. A test should check that the picker's projection still contains DocumentRecord's mapped columns and that already-attached documents are still left out.